For charts whose branches include 申 or 酉, the pillars come out wrong. A 己酉 day or a 庚申 year prints the wrong branch. The big-year (대운) sequence for someone born in a 申 or 酉 month steps from the wrong starting point. These two branches need to read correctly in the branch row and in the big years, because users read their fortunes directly from that table.

jj360.jjGetCore builds its stem and branch rows by running each character through jjConvertSajuStringToInteger. Saju, however, numbers 申 as -4 and 酉 as 4, and the converter appears to give them the opposite signs. So every 申 or 酉 in the branch row reaches Saju as the other branch. Everything derived from it inherits the swap, including the printed pillars and the big-year progression. I don't want to change the shared converter, because other callers probably depend on its numbering and that still needs a look. Instead, jjGetCore will negate only branch-row codes whose absolute value is 4, and its doc comment will say that its codes follow the converter except for 申 and 酉. Stems with the same magnitude are left alone because the flip is limited to row 1.

The existing table test only checked that the month branch is 子, which is why the swap went unnoticed. I'll tighten it to require the branch row to start with 卯, 酉, 子, 申, which covers the 己酉 day and 庚申 year. I'll also add a big-year test for men. One case is forward, from a 己酉 month in a 壬申 year, and should give 庚戌 辛亥 壬子. The other is backward, from a 壬申 month in a 己酉 year, and should give 辛未 庚午 己巳. A small helper will read rows 5 and 6 from column 8 down to 6 to produce each sequence.